The sound-board screens create their SoundPool with a bare number as the audio stream type, so readers cannot tell which stream the taps play on. The stream choice should be spelled out by name in every screen, with playback unchanged.

BanZhuoPingActivity builds its pool as new SoundPool(10, 1, 5). The middle argument is the stream type, and the literal 1 only makes sense to someone who knows the AudioManager constants. That constant is STREAM_SYSTEM, so volume, ducking and mute behave as they do now. I considered moving to a different stream, such as music, since these are user-triggered clips. That would change which volume slider controls them and how they react to silent mode. It is a behaviour change and does not belong in a readability fix.

The same literal appears in BanZhuoPianActivity, AoPing_Tab_1 and AoPing_Tab_2, so each of them needs the named constant and the import. The other screens probably use this pattern too and still need a check. The 10 streams, the quality hint of 5 and the async load calls stay as they are. There is nothing new to test beyond confirming that taps still sound and still follow the system volume.